Loading or saving a recording leaks its file stream whenever parsing or writing fails partway. The outer handler catches and logs the IOException, but the stream stays open. This can leave file handles open or keep the recording file locked. Streams should be closed on every path, whether the operation succeeds or fails.

When a recording is loaded, the code wraps the input stream in a JsonReader, calls readFrom, and closes inputStream only afterwards. If readFrom throws, the close is skipped and control goes straight to the outer IOException handler, so the stream leaks. Saving has the same flaw. The code opens the local file with write(false), builds a JsonWriter over buffered writers, calls write and then flush, and closes the raw stream last. Any exception from write or flush skips stream.close().

I'll put the close in a finally block in both places. The existing catch clauses and logging stay as they are, so callers see no change in behaviour. Try-with-resources would also work. But a finally block changes less and keeps the explicit flush of the writer before the raw stream closes, which the comment says is needed so the tail of the output is not lost. On the failure path the half-written file is still closed but not flushed, which is fine because that output is broken anyway. A test should inject a reader or writer that fails midway and check that the underlying stream's close is called. It should also check that a normal save round-trips with the full JSON.